The mail helper calls are spread across several task and UI classes, including the mail sequence task, the send and read actions, the import runner, the connection monitor and the explorer activity. They all go through a generic "MessageFactory" that is poorly named for what it does: service checks, error-code resolution, address validation and store lookup for carrier mail. These callers should use one clearly named carrier mail helper, with unchanged behaviour, so the code is easier to read and maintain.

In MailSequenceTask, the RuntimeException handlers set result to 11003, switch to 11007 when the service is not enabled, and then pass the code through checkAccountErrorCode along with the message title and account id. After the loop, the commit path fetches a MailStore4 for the account and commits it to reach 10000. All of this goes through MessageFactory. The plan is to point every caller at CarrierMailHelper instead. One thing in this file is more than a class swap: getProvider becomes getStore. It still returns a MailStore4 that may be null, and the null check stays in place. The error-code flow and the log.warn calls stay exactly as they are.

I am not adding a forwarding shim on the old class, because that would keep two names for the same thing. So every call site has to move together: SendMailAction, ReadMailAction, MailImportRunner, ConnectionMonitor, ExplorerActivity and probably other files too. I still need to confirm that CarrierMailHelper offers isServiceEnabled, checkAccountErrorCode, resolveErrorCode, isValidAddress, isMainThread and getStore with the same semantics as before. A test should fix the behaviour in place. A failing step should return 11007 when the service is disabled and 11003 otherwise, after the account check. A successful commit should still yield 10000.